The repeat-text screen's code is hard to read because its local variables carry generic names like intOrNull, intValue, sb, inflate, i, appCompatButton, imageView, editText2 and imageButton2. Those names say nothing about what each value is for. We want descriptive names throughout the count parsing, the repeat loop and the view-inflation code, matching the naming cleanup going on in the adapters and the font picker fragment. Behaviour must not change at all: parsing, toasts, output text, the missing-view error and the bindings passed along must stay exactly as they are.

The repeat handler parses the count text by hand, accumulating digits as a negative number so that Integer.MIN_VALUE fits. It stores the outcome in a local called intOrNull and then folds that into intValue, using 0 when nothing parsed. A StringBuilder named sb collects the copies, and a newline is appended after each one when the switch is on. In onCreateView the layout root is held in inflate, and i tracks which required view ID is being checked so the NullPointerException can name it. Each found view sits in a variable named after its class, such as appCompatButton, imageView, imageButton, editText, switchCompat, editText2, textView and imageButton2.

None of this is wrong, but the names hide intent. editText2 versus editText, or imageButton versus imageButton2, gives no hint which is the copies field and which is the text input, or which button clears and which shares. The neighbouring files are getting the same kind of cleanup: PageAdapter, ItemAdapter and FontPickerFragment use position, builder, rootView and missingId. I want this fragment to read the same way.

I'll rename rather than restructure. The labelled-block parser and the nested null checks are awkward, and I could collapse them into a helper or an early-return chain. But that risks changing behaviour, including the order in which missing views are reported. A pure rename keeps every branch identical. So intOrNull becomes parsedCount and intValue becomes copyCount, because that value is the loop bound. sb becomes builder, inflate becomes rootView, and i becomes missingId, since it is only read to name the missing view in the exception. For the views, I'll name them by role, following the order of the RepeatTextBinding constructor arguments and the binding field names used later, such as clearButton and newLineSwitch. That gives repeatButton, copyButton, clearButton, inputText, newLineSwitch, copiesInput, resultText and shareButton. Some IDs don't match these roles: adView is the repeat button and userInput is the share button. The role names help a reader more than echoing the IDs, and the IDs themselves must stay as they are because they point into the layout. The final linearLayout local becomes root.

The edge cases are the ones already there, and they must survive unchanged. An empty, malformed or out-of-range count yields null and then 0. A negative count produces no copies because the loop never runs. Blank text returns after the toast and leaves outputText untouched. The videoIcon lookup must still be required but not stored. Every renamed use site has to be updated together: the loop bound, the builder appends, toString, the binding constructor call, and the getResourceName(missingId) in the throw. The comments that mention these variables stay accurate as written because they describe behaviour, not names.

Nothing outside the method bodies changes. The fields viewBinding and outputText, the binding field names, and the string resources all stay the same, so no other file should need edits for this fragment. The other renamed files are independent.

A test should pin down that behaviour is the same before and after. Counts such as "12", "-3", "", "abc" and a value past Integer.MAX_VALUE should give 12 copies, 0, 0, 0 and 0. A newline should follow every copy, including the last, only when the switch is checked. Inflating a layout without a required view should still throw "Missing required view with ID: " followed by that view's resource name.